The network-change receiver crashes with a NullPointerException on devices that have no Wi-Fi hardware, such as some tablets or emulators, whenever connectivity changes. It should treat a missing Wi-Fi interface as "not on Wi-Fi" and continue handling the broadcast normally.

In NetWorkChangeService's receive path, I take the ConnectivityManager and immediately call getState() on the result of getNetworkInfo(ConnectivityManager.TYPE_WIFI). On a device with no Wi-Fi interface, that lookup can return null. The chained call then throws, so the receiver dies before it ever decides whether the change means Wi-Fi is connected. The fix is to check the lookup for null before reading its state. If it is null, state stays null.

I'm keeping the existing comparison NetworkInfo.State.CONNECTED == state. Since == only compares references, it is null-tolerant: a null state just counts as "not Wi-Fi" and falls through to whatever branch follows. So the wifi branch needs no changes. Calling getNetworkInfo twice is slightly wasteful but harmless. I'd consider whether other getNetworkInfo calls in this receiver, probably for mobile data, have the same exposure; that still needs a look. A test should mock getNetworkInfo(TYPE_WIFI) to return null and assert the receiver doesn't throw and doesn't log "net change use wifi". A second test should confirm a CONNECTED Wi-Fi info still sets success to true.